The startup walkthrough screen has a few spots where local variables are declared with a placeholder value and then immediately overwritten on the next line. There is also a temporary page-view variable in the pager adapter that only exists to hold the image view before it is added and returned. This clutters an otherwise small class and can trip static-analysis warnings about dead stores. The goal is tidier code with identical behavior: arrow state, page navigation, the finish-on-last-page flow and page instantiation must all work exactly as they do now.

In `makeDecisionOnArrows` and in the `previous_btn` and `next_btn` branches of the click handler, the code declares `currentPage` or `currentPagePosition` as -1 and then on the very next line assigns `mTourViewPager.getCurrentItem()`. The -1 is never read, so it is a dead store and a reader may wrongly think it acts as a sentinel. The fix is to initialize each variable directly from `getCurrentItem()`. The declarations stay in place with the same names, so the switch on `currentPage` and the `LAST_PAGE` comparison read exactly as before.

In `instantiateItem`, `layout` starts as null, is later set to `imgView`, and then is added to the collection and returned. It adds nothing. I'll pass `imgView` straight to `collection.addView(..., 0)` and return it. The comment noting that `isViewFromObject` compares against the returned view still holds, because the returned object is the same instance that gets added. The switch that chooses an image per position stays as it is, so positions outside 0 to 2 still produce an empty ImageView.

Nothing outside this class needs to change, because no signatures or constants change. Since this is purely a refactor, tests only need to confirm that behavior is unchanged. Previous should move back one page. Next on the last page should start the splash activity. Arrow images should update per page. Each instantiated page should be the same view that was attached to the container.